The network module that builds the authenticated OkHttpClient still depends on the old `coroutines.AppCoroutineScope` type. That type is being replaced across the codebase by a shared common coroutine scope. This module needs to move to the shared scope so it keeps compiling and resolving once the old type is gone.

Right now `provideAuthOkHttpClient` takes the member data store's `authTokenFlow`, logs read errors through `catch`, and turns it into a StateFlow. It does this with `stateIn`, started eagerly with a null initial value, on a scope pulled from Koin as `AppCoroutineScope`. Other modules are moving their scope and state types into shared `app.*` packages, and the old scope type is going away. So this `get<AppCoroutineScope>()` would fail either at compile time or at injection time. The fix is to request `DefaultCoroutineScope` and change the import. The sharing behaviour stays the same: eager start, null until the store first emits, last value kept after an error.

I still need to check that Koin actually registers a `DefaultCoroutineScope` binding. A missing binding would only show up at runtime. I also need to confirm that this scope lives as long as the application, since the token state is meant to last that long. A Koin module-verification test that resolves the auth OkHttpClient should catch a missing binding.